In the comment list, tapping a commenter's avatar does nothing. It should open that user's home page, as the app's user-home link does elsewhere. Readers expect to reach a commenter's profile from their comment, and the tap is currently a dead end.

In the adapter's onClick, the avatar branch already checks that the view is R.id.user_avatar and carries a String uid under R.id.mkz_image_user. It reads the uid and checks that the context is an Activity. Then the if block is empty, so nothing happens. The fix is to fill that block with a navigation to the user home page. I'd rather go through SchemeRouter.open with the app link "xmtj://mkzhd/user/home?uid=" plus the uid than build an explicit Intent to UserHomeActivity. The link keeps the adapter free of a hard dependency on the home screen, and the route can be resolved by the intent filter. I still need to check that UserHomeActivity declares a filter for that scheme, host and path.

A test should tap the avatar on a known comment row and read the next started activity. It should assert that the data string is the link with the commenter's uid, and that the intent resolves to UserHomeActivity. In the same change, the list's item-click bounds check moves to use the adapter's count instead of dataList. A test should also confirm that the older comments, the last one included, still open their replies.